When a trip plan photo download already matches the view's background size, the app recycles the very bitmap it just stored as the plan's cover. The cover then points at a dead bitmap, which can crash or render blank. Covers should stay usable whatever the download size.

In run(), the task fetches a bitmap through HttpUtil and scales it to the view's background size. It stores the scaled result as the cover on the first PlanInfo of the chosen day and photo, then, when the fetch succeeded, calls bm.recycle() and System.gc(). Android's createScaledBitmap may hand back the source bitmap itself when the target size equals the source size. The scaling helper here probably relies on it, though I still need to confirm that. In that case scaledbm and bm are the same object, and recycling bm destroys the cover we just saved. Drawing it later fails.

The simplest fix is to recycle only when scaledbm is a different object from bm. Copying the bitmap every time would also work, but it wastes memory, and memory pressure is clearly a concern already given the explicit gc. I update the method comment to describe the conditional recycle. A test should check that a download already at the target size leaves a cover that is not recycled, and that a download of a different size still has its source recycled. Other places that scale and then recycle probably need the same check.